The binding classes map views to binding slots using hard-coded numeric resource ids such as 2131230859. These numbers are only right for one build of the resources. Once ids get renumbered, views land in the wrong slots or go missing. The mappings should follow the real view ids so they survive resource changes and are readable.

In ListBindingImpl, the static block fills sViewsWithIds with seven raw integers mapped to slots 1 through 7. Those literals are resource ids frozen at one point in time. When the resource table is regenerated, for example after adding a layout or id, the values shift. mapBindings would then fail to match views, or would put the wrong view into a slot, and the constructor's casts could fail. One other class already uses R.id.divider next to the literals, which shows the symbolic form is expected. So I will replace each literal with its R.id name (toolbar, scroll_view, ll_tag_container, rv_sku, tv_stock_label, et_stock, tv_confirm) and import com.ixsalio.android.supplier.R.

The same literals recur across many binding classes: 2131230859 for toolbar, 2131231482 for scroll_view, 2131231664 for tv_confirm. I am converting them all in one pass so the names stay consistent. Each name has to match the view the constructor casts for that slot. The slot indices and counts stay exactly as they are. A test should inflate each layout and check that every binding field is non-null and of the expected type.